When this house-listing fragment is destroyed, the banner carousel thread keeps looping forever, queued handler messages and the EventBus registration outlive it. Also, a failed page load leaves the page counter advanced and the "load more" state stuck. Leaving the screen should stop all background work, and a failed load should be retryable.

The carousel runs on a raw Thread with `while (true)`, sleeping for 2500 ms and then posting message 0 to `handler`. Nothing ever stops it, so after `onDestroy` it keeps waking up and poking a handler tied to a dead fragment. That leaks the fragment and can touch views that no longer exist. I'll add a volatile flag that the loop checks and clear it in `onDestroy`. A flag is lighter than reworking the carousel into `postDelayed`. Because the thread may already be mid-sleep, it can still post one more message after the flag flips, so I also call `handler.removeCallbacksAndMessages(null)` there. The fragment should also unregister from EventBus in `onDestroy`. I'm assuming it registers somewhere, which I still need to confirm, because unregistering something that was never registered may not be harmless.

`errorListener` is empty today. So when a paging request fails, `pageno` stays incremented and the adapter is left waiting for the next load. On error I'll step `pageno` back, but only when it is above 1, so the first page never drops to 0. Then I'll call `mHouseAdapter.isNextLoad(false)`. A test should check that `pageno` returns to its previous value after a failure on page 2 and stays at 1 on a failure on page 1. It should also check that no handler messages arrive after destroy.